The promotions remote source interface declares its methods with an unclear return type, `f`, that does not match the `Flowable` the use cases expect. `SetPromotionUseCase` also calls a `setPromotions` method the interface lacks, so the promotions module does not build. The interface and its use cases should agree on one stream type.

Right now `PromotionRemoteSource` imports `io.reactivex.f` and returns `f<RequestResult<List<Promotion>>>` from both `selectPromotions` and `applyPromoCode`. What that type is remains unclear. `ApplyPromoCodeUseCase` and `SetPromotionUseCase` declare `Flowable` and return the remote result directly, so the types do not line up. On top of that, `SetPromotionUseCase` calls `remoteSource.setPromotions`, but the interface only has `selectPromotions`. I will make the interface return `Observable` and move both use cases to `Observable`. `SetPromotionUseCase` will call `selectPromotions` and pass the full list of IDs, not a delta. I am choosing `Observable` over `Flowable` because these are short request streams with a Loading step and a result, and backpressure handling adds nothing for them.

The implementations of `PromotionRemoteSource` probably also return a different type today, and they still need a look. In `PromotionViewModel`, the `RequestResult` branches need the `Succeeded`/`Failed` naming and `error.statusCode`. A test should check that both use cases pass every remote emission through unchanged, including Loading. It should also check that `setPromotions` calls `selectPromotions` with the exact list it was given.